The dispatcher classes, MultiFunction among them, keep their case selector in a public field called `switching_field`. The name is awkward, breaks Java naming conventions and hides its meaning. It should get a short, conventional name that says it picks which kind of operation runs. The same name should be used in every class that works this way.

MultiFunction stores an int, `switching_field`, and its constructor sets it. `apply` switches on that int to choose one of several unrelated mappings, and `target` is cast to whatever type that case expects. When no case matches, control falls to the default branch, which expects a UserData.ParseContext. The field name is snake_case, unlike everything else here, and says nothing about what it selects. The class Javadoc and the comment above the default branch repeat the name too. I'm renaming it to `kind` throughout: the field, the constructor parameter, the switch, and both comments. Behaviour stays the same. I'm not replacing the int with an enum, because that would change every construction site for little gain.

Because the field is public, anything that reads `switching_field` directly has to change with it. TrackFunction, MediaSourceEventTask, DrmSessionTask, MediaLoadTask and DispatchTask use the same pattern, so I'm renaming them alongside to keep one name. A plain compile should catch any reference I miss. An existing test that builds each case and checks its result should still pass without changes.